ExploreViewModel's explore-mode positioning still builds its own PositionFinder with the old two-argument constructor. PositionFinder is now shared and takes a coroutine scope and the cache database. Explore mode needs to use that shared finder and keep receiving position callbacks, so it stays consistent with the store list flow.

Right now the explore view model builds its own finder with PositionFinder(getApplication(), this@ExploreViewModel) inside a Main-dispatcher launch. The finder no longer takes a callback in its constructor. It is now obtained through getInstance with the application, a coroutine scope and CacheDB, and StoreListViewModel already gets it that way and then sets explore mode to false. So the explore path has to follow the same pattern. I get the instance with viewModelScope and CacheDB.getInstance, turn explore mode on, register this view model through setPositionCallback, and call pingLocation so a position comes through without waiting.

Since the instance is shared, a finder that StoreListViewModel set up earlier could be handed back to me. Setting explore mode and the callback every time is how I deal with that. The early-return guard on positionFinder stays as it is. Whether pingLocation is safe to call before any places are loaded still needs a look. A test should check that starting explore mode leaves explore mode on and the callback set to this view model.